When a service is added, the backend checks the customer's document only by its digits. A passport, or a document with a different type, whose number shares the holder's CI digits is accepted as if it were the holder's. Adding a service should be refused unless the document type, the country (for a passport or foreign document) and the number all match the holder's record.

Today the route takes `customerId`, strips everything up to the last colon, and drops non-digits. It then compares the result with the holder's `numeroDocumento`, stripped of non-digits. The type and country carried in the identifier (like "mdm:party:pas:CL:1234567-2") are thrown away, so "pas" with the CI's digits passes. I'll parse the tail with a regex that captures the type (doc, rut, pas or ext), an optional country segment, and the number. The type must equal the holder's `tipoDocumento`. The country must equal `paisDocumento` for pas or ext, and must be absent otherwise. The digit comparison stays as it is.

If the identifier doesn't match the pattern, `find()` fails and the request is refused with the existing 400. A null `customerId` still skips the check, as before. The app test should add the landline with "Pasaporte" chosen and the holder's CI digits, and expect the unauthorized error dialog with the screen still open. It should then switch to "CI" and expect the service to be added.